In the Icons screen, the two integers that pick which 256x256 cell of each game texture becomes a menu tile are named scratchInt2 and scratchInt3. The names say nothing about what they do, so anyone reading or changing the tile setup has to work out their meaning from the TextureRegion arithmetic. The fields should have names that make clear which one picks the column and which picks the row. Behaviour must stay exactly as it is now.

Today Icons declares numberGames, scratchInt2 and scratchInt3 together. Both scratch values are set to 0 and then used as the x and y cell index when each of the five TextureRegions is cut from textureGame1 through textureGame5. scratchInt2 times 256 gives the x offset, so it is the column. scratchInt3 times 256 gives the y offset, so it is the row. Because both are 0, every tile takes the top-left 256x256 cell of its own texture, which is what the existing comment says. Nothing about this is broken. The problem is only that the names hide their purpose.

I'll rename them to tileCol and tileRow and keep their x and y roles, so no region moves. I could replace the fields with literal zeros, but keeping named indices makes it easy to point at a different cell later. I'm leaving numberGames, the gameImages list and the tmpImage reuse alone.

Screen1 declares index2 and index3 as unused-looking fields next to counter and choice. Those go away in the same cleanup. I still need to search that class, and probably the rest of the project, for any remaining references before deleting them. A test, if one were added, should check that each of the five entries in gameImages is a 256x256 region starting at (0,0) of the matching texture, in order.